The auth and cart repositories now expose their stored values (login state, access and public tokens, cart secret keys) through explicit accessor calls, not properties. The subscription network interceptor still reads them as properties, so it no longer builds. It should compile again and send exactly the same headers as before.

Today the subscription interceptor reads CartRepository.secretKeySubscription and appends it as Otten-Cart-Secret-Key when it is non-null. It then sets Authorization from AuthRepository.accessToken when AuthRepository.isLogin is true, or from publicAccessToken when that is non-null. The repositories have moved to function-style access, probably because their backing storage changed, and these property reads stop resolving. The parent NetworkInterceptor, RegisterViewModel and NavigationView are being moved to the same getters and setters, so I do the same here rather than adding property shims to the repositories. That keeps every caller on one access style.

The behaviour must not shift. addHeader still appends, so a cart key already on the request stays alongside this one. A guest with no public token still gets no Authorization header. The public token is read twice, as before. A test should assert these header outcomes for a logged-in user, a guest with a public token, and a guest without one.